In the ask-friends screen, the state that decides whether the "mostly" contacts section and its title are hidden is stored under a name implying a search is in progress. It actually records the Boolean sent by the adapter's item toggle, which says the section should be hidden. That misleads anyone reading or changing the search-clearing logic. The naming should reflect what the flag means, with no change in behaviour.

Today, `onItemToggle` casts its payload to a Boolean and keeps it in `isSearchActive`, then passes it to `toggleMostlyView`. The comment there already says true hides the id_frag_mostly section and its title. When the search text is cleared, the text watcher calls `toggleMostlyView(isSearchActive)` to restore whatever the last toggle chose. So the field has nothing to do with whether a search is running. It is the last "hide the mostly list" signal. The name invites bugs, such as someone setting it when the user starts typing. `toggleMostlyView` also takes a parameter called `b`, which hides that true means GONE.

I'm renaming the field to `mostlyListEmpty`, since the toggle probably fires when that list has nothing to show, and the parameter to `hidden`. The other option is to keep the name and add comments, but the name would still be wrong at every use site. The field is private and only used in these places, so the rename stays inside this class and nothing else needs to change. Behaviour must stay exactly the same. After a toggle with true, both views are GONE. Clearing the search brings back the last toggled state, and the add icon and clear button swap as before. A test should pin down that clearing the text after a true toggle keeps the section hidden, and after a false toggle shows it.